The model class for the "list of filter" response is named GetListOfFilteData, which is missing an "r". The misspelling spreads into every view model, repository and API signature that uses it. Please correct the name everywhere so the code reads properly and stays searchable.

RfqViewModel imports GetListOfFilteData from the model package and types its getListOfFilterData MediatorLiveData with it. The same misspelled type shows up in RfiViewModel, MessageCenterViewModel, the APIService getListOfFilter return type, and the RfiRepository, RfqRepository and MessageCenterRepository signatures. The property names already say "Filter", so only the type name is wrong. A typealias would keep both spellings alive and defeat the point, so I am renaming the data class itself. The rename has to touch every import and generic argument in one pass or the build breaks.

Gson field mapping rests on the @SerializedName annotations such as "rfiList" and "rfqList", not on the class name, so the JSON parsing should not change. The public getListOfFilterData property on RfqViewModel keeps its name, so observers in the UI probably need no edits. Whatever still refers to the old name, such as proguard rules, tests or fragments, still needs a search. The thing to pin down is that the project compiles and that a getlistoffilter response still deserializes into the renamed class with both lists, which may be null.